Some public methods in the view-path and element-finding code have a stray "2" suffix, notably `inspectParentView2` and `findViewOfList2`. The suffix is confusing and suggests an old or alternate variant exists. These methods should carry their plain names so callers and log messages line up. Behaviour must stay exactly the same.

`ViewPathInspector.inspectParentView2` walks up the parent chain from a view. Where a list container applies, it returns the child's position, for example via `indexOfChild` in one branch. Otherwise it recurses into the parent group and returns -1 when no `ViewGroup` parent is left. It is called from the path-building entry point, from the unsuspected special-list branch in the update logic, and recursively from itself. Similarly, `ElementViewFinder.findViewOfList2` is called when the element data says it is inside a list, yet its own debug message already says "findViewOfList()". The "2" carries no meaning, and no other overload with the plain name appears to need preserving, so I am renaming both rather than adding wrappers or deprecated aliases.

This is purely mechanical. Every call site, the recursive ones included, has to switch to the new name. Since both methods are public final, other callers elsewhere in the project probably exist and still need a look so nothing breaks at compile time. A test only needs to confirm the resolved positions and found views are unchanged for nested lists and plain view chains.